The KVO handler methods across the UI take their event argument under several different nested names: Kvo.KvoEvent in the hall chat rows and the show-notify dialog, DataBinder.KvoEvent in the guest menu dialog, and KvoEvent.EventArgs or KvoEvent.Event in the gift page items. That makes the binding API look like several unrelated things, and it ties every view to whichever holder class happens to wrap the event. We want all annotated handlers to take one shared top-level event type, so the binding code reads the same everywhere.

In this chat row, every @KvoAnnotation handler takes Kvo.KvoEvent: setNameColor, setLogo, setName, setCharmLevel, setWorthLevel and setShowLevel. Each one reads the value with getValue(type, default) and pushes it into a view. The sex check (2 versus anything else) and the string concatenation around the level numbers are fine as they are. The only problem is the parameter type, which names a class nested inside Kvo. Sibling files name other nested types for the same idea, so anyone reading the handlers has to know which holder each file depends on.

I plan to import KvoEvent directly and change each handler's parameter to the top-level type. The method bodies stay as they are. The alternative would be to keep the nested types and add aliases, but Java has no type aliases, so that just means more wrapper classes. A single top-level class is the clean option. This file keeps calling getValue(Class, default). Other files use get, getOrDefault, castNewValue and getNewValue, and the unified type has to carry all of those, or those call sites need a separate look. The annotation attributes also differ between files (pathType/valueType here, targetClass/thread elsewhere, value instead of name in one gift item). I'm leaving those untouched, though the binder's matching logic probably needs checking so it still accepts these attribute forms.

Because handlers are probably found by reflection on the parameter type, a test should bind a JUserInfo and a JUserActiveData to this row and check that the name, color, portrait and all three level texts update. The binder code that builds events and invokes handlers also has to change, but that lives in other files.